The quick-create flow cannot hand off to the full event editor without losing what the user has already entered. The editor can be opened with a type, time and subject, but any reminder the user chose (on or off, its kind and its time) is dropped, so they have to pick it again. Separately, the editor's analysis task runs under its own task registry, which is not cancelled when the screen's tasks are. It should stop together with the screen.

EventEditActivity has a few static launchers. There is launch, with time, all-day, subject and invite, and there is launchFromView, which passes an EventInstance. All of them return under request code 1001. None of them carries reminder state. I'll add a launcher that takes the event type, start time, subject and the three reminder values. It puts them under the same extra keys the editor reads for a reminder: event_has_remind, event_remind_type and event_remind_tmie. The last key looks misspelt, but it has to match the reader exactly, so I'll check the reading side rather than correct the spelling here. I'm also adding a plain start overload that just delegates to launch, so callers get a consistent start/startForResult pair. RemindOrRepeatChoiceListActivity gets a matching startForResult alias.

For the tasks, getLoader lazily creates a separate AutoCancelController that nothing else knows about. When the activity cancels its own registry from super.getLoader(), the analysis task keeps running. Rather than overriding the activity's teardown to cancel taskController by hand, I'll register it inside the parent registry, so the existing cancellation path covers it. The add call runs on every getLoader access, not only on creation. I still need to check whether AutoCancelController tolerates the same child being added repeatedly, or whether the call should move under the null check.

A test should open the editor through the new launcher and confirm the reminder arrives preselected. It should also cancel the activity's registry and confirm a pending analysis task is cancelled with it.